Across the codebase, Realm is reached through unclear names such as `io.realm.m0_2.V()` and `io.realm.w0_2`. These names hide what the code really does. Every call site should use Realm's public API names, so that readers and maintainers can follow database access and list creation.

In the blog-articles runnable, a successful result calls `SessionManager.findBlogArticles` twice, and both calls pass `io.realm.m0_2.V()`. The second call's size decides the outcome: if it is above 0, the listener gets `response[0]`; otherwise it gets a fresh `io.realm.w0_2<>()`. On failure the runnable calls `CheckoutErrorReporter.reportError`. From how they are used, `m0_2.V()` is probably `Realm.getDefaultInstance()` and `w0_2` is probably `RealmList`. I replace them with those names and keep the control flow exactly as it is, including the first, unused lookup. Changing that would alter behaviour, and this work is about naming only.

The same rename is needed in the collections, recommendations, article loading, customer login and customer profile code, and probably in other files. Any `m0_2` or `w0_2` imports go away there too. It still needs a check that nothing refers to the old names afterwards. A test should confirm that the listener gets `response[0]` when articles exist and an empty list when none do.